The generated layout bindings, this course tab screen included, look up child views through the `viewutil.ViewLookup` helper. The project is settling on one shared checks helper. Every binding should resolve child views through that helper, and binding should behave exactly as it does today.

Right now `CourseFragmentBinding` calls `ViewLookup.findChildViewById(rootView, id)` for `R.id.course_tabs` and `R.id.course_tabs_viewPager`. It casts the results to `TabLayout` and `ViewPager`, and a null result breaks out of the `missingId` block. The same pattern appears in `TickValueBinding` and in the many layout branches of `ScreenBinding`. So the simplest move is to switch the import to `checks.ViewFinder` and call `ViewFinder.findChildViewById` in each place. I'm not wrapping or aliasing the old helper, because keeping two lookup classes is what I want to get rid of.

I still need to confirm that `ViewFinder` exposes a static `findChildViewById(View, int)` returning a `View`, and that it returns null for a missing id. Otherwise the `missingId` fallthrough would change meaning. Other sources move at the same time: the slider fragment drops `support.Checks` for `Intrinsics`, and `OmrCountdownTimer` stops using `ViewFinder`. A test should bind a layout with every id present and one with an id missing, and check that the missing case still takes the `missingId` path.